Booking an appointment has three rough edges. When the network call fails outright, the spinner goes away and nothing tells the user, so the booking looks silently lost. The progress dialog is only hidden, never dismissed, so it stays attached to the screen and can leak when the activity closes. The appointment date sent to the server can come out with non-ASCII digits on some device languages. The user should see the usual "try again later" message on failure. The dialog should be closed properly, and the request date should always be plain yyyy-MM-dd.

Today the booking request shows a non-cancelable ProgressDialog. Both Retrofit callbacks call progressDialog.hide(). hide() only makes the window invisible, and the dialog stays attached to the activity's window. If the activity finishes, Android reports a leaked window. The onFailure path only writes a Log.d line, so a timeout or lost connection leaves the user with a vanished spinner and no feedback. A non-2xx or empty response, by contrast, already gets a generic failure toast.

I'll switch to dismiss(). Calling dismiss() after the activity is gone can itself throw, because the window is no longer attached. So I guard it with isDestroyed() and don't try to catch the exception. I also need to check that the project's minimum SDK allows isDestroyed(). In onFailure I'll show a toast through AppUtils.showToast with R.string.err_failure_try_after_some_time. That string is probably the same one the existing failure toast uses, so both failure paths read alike. The same hide-to-dismiss fix is needed in the other activities that use this pattern, and I'll apply it there too.

For the date, the input " dd MMM yyyy" is parsed in the device's default locale and I leave that parse as it is. The output format, however, is built without a locale. On locales whose default digits are not ASCII, that would send the server something other than yyyy-MM-dd. Passing Locale.US to the output SimpleDateFormat fixes the request string. On ParseException, appointment_date still keeps its received text.

Tests should check three things. A simulated transport failure should leave the dialog dismissed and show the toast. Finishing the activity before the callback arrives should not crash. With a default locale that uses non-ASCII digits, the formatted date should still be ASCII yyyy-MM-dd.